Several presenters, including the transaction presenter, call RxJava and Gson through short, unclear names such as `m_2`, `Schedulers.c()`, and JSON accessors like `D(...)`, `c()`, `o()`, `J(...)` and `s()`. These names don't match the public APIs of those libraries, so the code is hard to read, hard to review and probably doesn't build against the real dependencies. I want these presenters to use the standard RxJava 2 and Gson API names throughout, with the same runtime behaviour. Request threading, view callbacks and status handling must stay exactly as they are.

The transaction presenter builds each network call as an RxJava chain. It observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.c()`. It then inspects the `JsonObject` responses through methods named `D`, `c`, `o`, `J` and `s`. `resolvePaymentStatus` returns and holds a type called `m_2`, imported from `io.reactivex`. None of these are names I can find in RxJava 2 or Gson. Readers have to guess what each call does, and the build probably depends on these names resolving somewhere they shouldn't. The payment, OTP and profile presenters have the same pattern. The OTP one also imports `o_2` and `jv.a_2`, and uses `AndroidSchedulers.a()`.

Each name has to be mapped from how it is used, not from how it looks. `c()` is the clearest example because it means two things. On `Schedulers` it is the scheduler used for network work, so `Schedulers.io()`. On a JSON element it gates an if-branch on a "status" or "success" flag, so `getAsBoolean()`. `D(key)` is a member lookup, so `get(key)`. `o()` feeds a `String` variable or `showError`, so `getAsString()`. `J(key)` guards a lookup, so `has(key)`. `s()` is negated next to a `has` check, so `isJsonNull()`. In the other presenters, `E(key)` yields a `JsonArray`, so `getAsJsonArray(key)`. `F(key)` chains into further object access, so `getAsJsonObject(key)`. `k()` turns an element into an object, so `getAsJsonObject()`. `m_2` is what `flatMap` expects and what `submitEpaymentFr` returns, so it is `io.reactivex.Observable`. I keep it raw, as it is today.

I could instead add wrapper helpers or a small JSON utility to hide Gson behind readable names. That would put another layer between the presenters and the libraries for no gain, because Gson and RxJava already have well-known names. Renaming in place keeps every chain the same shape: the same `take(1)` where present, the same observe/subscribe order and the same view calls. That makes review a simple name-for-name check.

The edge cases come from keeping behaviour identical. In the payment status flow, the checks stay the same and in the same order. The object is non-null, has "success", and it isn't JSON null. Then "success" is true and "ErrorCode" is present. An empty code maps to "success", "TO" in any case maps to "timeout", and anything else goes to `showSubmitError`. The error text is still taken with `toString()` on the "ErrorMessage" element, not `getAsString()`. Changing that would change what the user sees, so it is a separate question for later. A missing "status" or "message" key fails the same way before and after, because `get` returns null just as the lookup did. In the inquiry callback, a null node is still silently ignored.

The same mapping has to be applied to the payment, OTP and profile presenters so they compile against the same API. The OTP presenter's shared `Disposable` field and `Observer` type change with it. The payment presenter's import of `rx.Disposable` should become `io.reactivex.disposables.Disposable` to match the RxJava 2 `Observer` it implements. Other files in the project may carry the same names. I still need to search for them before calling this done.

Tests should pin down behaviour, not names. With trampoline schedulers and a mocked repository, I'd check these cases. A "status" of true calls `showCalculationResult` or `showPaymentSubmitted`, and false calls `showError` with the right text. The submit flow routes an empty ErrorCode, a "TO" or "to", and other codes to the three outcomes. An empty or null payment-status list makes `resolvePaymentStatus` take its fallback path. A plain compile against the real RxJava 2 and Gson artifacts is the first check.